The aggregator of five-letter words is named IdSets, with a getIds accessor. That reads as an ID registry, not a word list, and it breaks the pattern of ThreeLetterWords and FourLetterWords. It should be named like its siblings so that callers such as WordSets make sense.

WordSets pulls its three-letter and four-letter sets from ThreeLetterWords and FourLetterWords via getWords. For five letters it calls IdSets.Companion.getIds(). That class unions the A–G, G–P and P–Z sources on every call, as its comment says. The name hides what it returns, so I'm renaming the class to FiveLetterWords and the accessor to getWords. I'm also folding the temporary union into one nested expression. The behaviour stays the same: it is still a union of the same three sources, still uncached, and WordSets still reads it once into its static field.

The access path stays Companion.getWords() rather than INSTANCE.getWords() like the siblings. Changing it to INSTANCE would mean restructuring the class beyond a rename. The import and the field initializer in WordSets need updating, and I still need to look for any other callers of IdSets or getIds. A test should check that WordSets' five-letter set matches the union of the three source sets.